When an image or batch scan returns barcodes, the results screen lists them, but the "a scan result exists" flag goes to a state object that other screens probably do not read. The flag should land in the shared session state so the rest of the app sees it.

Right now, when barcodeResults is not empty, this step hides the progress bar and the no-data view. It turns each EncodedResult into a ScanRecord dated now, wraps each one unselected in a ScanRecordItem, and passes the list to activity.resultAdapter through differ.submitItems. It then sets AppState.getInstance().resultsUpdated. Session state is moving to a single object that the session's getInstance() returns, with a hasScanResult field. If this step keeps writing to the old AppState, the two singletons drift apart. A reader of the new field would then never see that this scan produced results. The activity's adapter field is now named adapter, and its list holder is store with submitList. This call site has to follow those names.

The empty case stays as it is: the no-data view shows and the flag is not touched. Any other readers or writers of resultsUpdated still need a look, so that nothing depends on the old flag. A test should pin down three things. First, non-empty results produce one unselected item per barcode in the adapter. Second, they set hasScanResult on the session object. Third, an empty list shows the no-data view and leaves the flag unchanged.